Several catalogue UI tests each carry their own private copy of the same small helper: collect the texts of the shown views with a given id under a root. The generic "find the shown view with this text" lookup also sits in the catalogue steps, though it has nothing catalogue-specific about it. I want one shared version of each, so the tests stay short and agree on behaviour.

In SearchTest, names(View) walks AppDriver.viewsWithId(root, R.id.tv_name), keeps the views that are isShown(), casts each to TextView and collects its text. NewsTabTest.titles and ArticleTabTest.titles do the same thing for other ids. I am adding one shownTexts(root, id) to CatalogueSteps that keeps that exact behaviour: layout order, the isShown filter and the TextView cast. The cast means the id has to name TextViews, which holds for every current caller. CatalogueSteps.textView is a plain recursive search for the first shown TextView whose text matches. It depends on nothing from the catalogue, so it belongs next to viewsWithId and texts in AppDriver. I am moving it there instead of leaving it in CatalogueSteps and wrapping it.

Moving it means every caller has to change: waitForText, SearchTest, NewsTabTest, ArticleTabTest, ShareTest, MagazineTabTest and NewspaperTabTest. I still need to check whether anything else calls it. In SearchTest the assertTrue used to call names(group) twice, once for the message and once for contains, so I will compute the list once into a local. Afterwards I should check whether SearchTest's ArrayList import is still used by results(). No new test is needed. The existing tests have to pass with the same expected texts and the same order, and that is what shows the shared helper matches the copies it replaces.